The About test still walks the cloud-settings path: it taps the About page's cloud settings button, waits for the sign-in screen, answers it and expects the cloud settings page to open. The product is not licensed for the cloud, so that entry should not be offered at all, and the test should not depend on the sign-in flow. It should instead confirm that the cloud settings entry on the About page stays hidden. The rest of the test stays as it is: version display, rejection of bad and empty serials, and the guide, licence and settings pages.

After the guide and licence pages, the end of the About test first drains every pending activity started for result. It then clicks `AboutPageCloudSettingButton` through `app.click` and polls for up to 5000 ms, sleeping 20 ms between idles, until a started-for-result intent appears. It asserts that the intent targets `SignInActivity`, feeds back `RESULT_OK` through `receiveResult`, and expects the `CloudSetting` controller to be current. All of that assumes the cloud entry is reachable. For an unlicensed product it should not be, so the test is asserting flow that users should never see. The busy-wait also makes the test depend on timing.

Removing the block alone would leave the hidden state unchecked. I want a positive assertion that pins the behaviour: after the back press and `PagesTestSupport.idle()`, the view for `PageType.About` has `AboutPageCloudSettingButton` with visibility `View.GONE`. I check for `GONE` specifically, not just "not visible". A button that is merely `INVISIBLE` would still take up layout space, and that is probably not the intent. I should make sure the page code really sets `GONE` in this state and doesn't leave the choice to some later pass.

Beyond the assertion, the imports need tidying. `Activity`, `SignInActivity` and `ShadowActivity` are no longer needed, and `View` is needed. The class Javadoc should mention that cloud settings stay hidden when unlicensed. The same reasoning applies to the related tests: the settings test drops its cloud-settings and sign-in section, and the bottom-bar test moves from a cloud delete to a local delete. The suite then no longer reaches the sign-in screen through these paths. I leave `assertSame` and the method's `throws Exception` alone unless nothing else uses them.